Test class and method Javadoc comments open with internal requirement codes such as "O6:", "O7 and O9:", "MA11:" or "MA18:". To a reader these codes mean nothing. The comments should just describe the behaviour each test pins down, so that they read well and do not hang on a numbering scheme.

In JSSubmitJobStreamDialogTest, the class comment and the Javadoc on typedNameIsSubmitted and unknownNameIsToldAlone all start with "O6:". The same kind of prefix sits in JSJobOptionsEditorTest, JobStreamDependencyTest and SubmitDialogTest. The codes add nothing a reader can act on. They also go stale if the numbering changes. What follows each prefix already reads as a sentence, so I drop the prefix and capitalise the first word. Otherwise I keep the wording as it is, so nothing about meaning changes.

I could keep the codes in some other form, such as a trailing reference or a tag. But that keeps the same opaque identifiers, so I remove them outright. This only touches comments. No code, test logic or timeout changes, and no test needs adding. The files not listed here probably carry the same prefixes and still need a look, so the cleanup is consistent across the suite.